The widget calendar settings activity stores the red, green and blue channels of its five custom colours in fields named as if they held unrelated settings, such as lastLineCount, lastWeekFontSize and lastSeekValue. That makes the colour code misleading and easy to break. The fields should be named for what they actually hold, with colour behaviour unchanged.

Fifteen public int fields on WidgetCalSettingActivity hold colour channels. Three listeners index them the same way: WidgetCalColorDialogListener reads them, and WidgetCalColorPickListener and WidgetCalColorChosenListener write them. For each colour index (0, 1, 100, 200 and 300), a fixed triple of fields stores red, green and blue. Yet index 0 uses lastLineCount, lastWeekFontSize and lastFontSize, and index 300 uses lastSatSunState, lastMainTypeState and lastRemindMenuState. Nothing in the names shows which triple belongs to which target, or even that these are colours. Judging by the indexes, they are probably the black-theme text, white-theme text, today background, and the black- and white-theme today text.

I'm doing a pure rename, with each field named by target and channel, for example blackTextRed or todayBgBlue. Every reader and writer in the three listeners must be updated in the same step, keeping the exact index-to-triple and channel order. The public visibility and default of 0 stay the same. I still need to check for other users of the old names, since any missed reference will fail to compile rather than misbehave silently. A test should confirm that a colour picked for each index is read back with the same red, green and blue values.